The view-binding class for the "my activation codes" screen, like several other binding classes in the app, depends on two helper types from a package whose names (`b`, `c_2` with methods `a` and `b`) are unclear. Nobody can tell what a call does without tracing it. These classes should instead use the standard ButterKnife helpers the rest of the binding code already relies on. Every field must still be bound to the same view id, and back, select-all and give clicks must still reach `onClick`. Readers should be able to understand and maintain the binding at a glance.

Right now the constructor binds nine fields and three click listeners through `c_2` and `b` from the `h.c` package. It calls `c_2` in three ways. `c_2.a(source, id, description)` fetches a view that must exist. `c_2.a(view, id, description, Class)` casts an already-fetched view to the field type. `c_2.b(source, id, description, Class)` does both in one step. The three clickable views (back, select-all checkbox, give button) are each fetched once and stored in `backView`, `selectAllView` or `giveView`. Each then gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick(v)`.

The behaviour is fine. The problem is that none of these names says what it does. The class already implements ButterKnife's `Unbinder` and imports from `butterknife`, so the odd helpers are the only part that doesn't match the library. Other binding classes, such as those for recharge, business detail and release products, have the same mix and are being moved at the same time. Keeping every binding class on one vocabulary matters more to me than fixing this one in isolation.

I'll map each call directly onto its ButterKnife counterpart. The fetch becomes `Utils.findRequiredView`, the cast `Utils.castView`, and the combined form `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with its `doClick` method. I considered rewriting with plain `findViewById` and lambdas. I'm not doing that because it would drop the debouncing wrapper and the descriptive strings that go into the missing-view error, and it would make this file differ from the other generated-style bindings. A one-to-one mapping keeps the ids, field descriptions and control flow unchanged, so a review only needs to confirm that each overload was matched correctly.

That overload matching is the main pitfall. `c_2.a` has a three-argument fetch form and a four-argument cast form, and mixing them up would either fail to compile or bind the wrong thing. In the recharge binding the three-argument form is also used to assign plain `View` fields such as the dividers, and those must become `findRequiredView` with no cast. The override must be renamed to `doClick`. If I only swap the superclass and leave `a`, `@Override` fails, and without it the class still fails to compile because the abstract `doClick` is not implemented. The description strings stay word for word, including the "and method 'onClick'" suffix, because they appear in the exception message when a view id is missing.

The `unbind` method keeps its structure. It still relies on the stored `backView`, `selectAllView` and `giveView` references, and it probably clears their listeners, so those references must stay assigned exactly as now. I still need to check whether anything else in the project imports `h.c.b` or `h.c.c_2`. Only when nothing does can that package be considered for removal. The ButterKnife dependency must also actually provide `butterknife.internal`, which it probably does since `Unbinder` is already used.

A test should inflate the screen and bind it. It should assert that all nine fields are non-null and have the expected types. It should click back, select-all and give, and check that `onClick` receives each of those views. After `unbind`, the fields should be cleared and clicks should no longer reach the activity. A layout missing one of the required ids should make binding throw, with a message naming the field.